The app-start Robolectric test grants a fixed, hand-picked list of permissions before it launches the app. That list can drift from what the manifest actually requests. The test should instead launch with every permission the manifest asks for already granted, as after an install, with no per-test bookkeeping.

Right now the start test in AppStart calls RuntimeEnvironment.getApplication() once and throws the result away. It then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Only after that does it build an AppRun, call launch() and settle for 6000 ms. The problem is that the permission list is hardcoded. If the manifest starts asking for something else, the app may take a denied path or fail, and the test no longer reflects a real install.

I'd rather put the granting inside AppRun.launch(). There I can read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant exactly that set. That way any caller of launch() gets the installed-app state and stops maintaining its own list. Once that's in place, the hardcoded grant block and the RuntimeEnvironment import in this test become redundant, so they go. One edge case still needs a look: requestedPermissions can be null when the manifest asks for nothing, and passing null into grantPermissions may not be handled. The test should pin down that the LAUNCHER activity comes up and settles with the manifest permissions granted.